The view binding for the answer screen doesn't compile. It looks up its child views through `R.ViewIds.*`, and the generated resource class has no such member. The bindings need to resolve against the real id constants so the module builds and the answer screen can bind `butNext`, `rvAnswerList`, `tvAnswerNum` and `tvAnswerTitle`.

In `ActivityAnswerBinding`, the `bind` method assigns each id from `R.ViewIds.butNext`, `R.ViewIds.rvAnswerList`, `R.ViewIds.tvAnswerNum` and `R.ViewIds.tvAnswerTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `ViewIds` isn't a nested class of the generated `R`, so none of these references resolve. Android's id constants live in `R.id`, so I'm pointing each lookup at `R.id.<name>`. The ids themselves and the missing-view handling stay as they are.

The same problem exists elsewhere. `FragmentTaskStepBinding`, `HeaderBinding`, `HistoryFileTimeHeaderBinding`, `LayoutAddCommonPhrasesBinding` and `JmuiDefaultToastBinding` need the same correction. In the Kotlin sources I can keep the short name by importing `com.weltevia.kuaijianzhi.R.id as ViewIds`, which Java has no equivalent for. `AnswerActivity` also stops using the synthetic `activity_answer` import, so its views need to be looked up directly by `R.id`.

A test should inflate the answer layout, bind it, and check that all four fields are non-null. Removing one view from the layout should produce the missing-view exception that names that id.